Roulette spins are counted wrongly. When the holdings for the spin kind are requested, the app asks the scratch-card endpoint. As a result, the spins banner and the rewards prompt reflect scratch cards instead of the roulette's own participations. Spin holdings should come from the roulette's participation service.

In NetworkService, getHoldingsScratch builds a RequestParticipacionesRasca from marca, dn and tipo. It then picks between only two calls. GREEN goes to apiService.getHoldingsScratchGreen, and every other KindHolding falls through to apiService.getHoldingsScratch. So KindHolding.SPIN is silently served scratch participations. I'll replace the two-way choice with a `when` on kind. It adds a SPIN branch calling apiService.getSpinAParticipation, which takes the same request and services. GREEN and the fallback keep their current behaviour. I'm not adding a separate method, so callers that already pass the kind need no change.

The home test for the rewards prompts should pin this down. It can strip every participation whose juego isn't "SPIN" from the server state and still expect the "giros" prompt and the spins banner. That only passes if spins are read from the roulette endpoint. The fake server probably needs to answer that endpoint too, which I still need to check.